The task editor composable has a misleading name. Its doc comment says it shows a heading, form and submit button over the list, yet it is named as if it were a dialog. We want the name to match what it is, so readers don't look for dialog behaviour that isn't there. The file also has an unused MaterialTheme import that should go.

In TaskScreen, when adding is true or editTask holds a task, the screen calls TaskEditorDialog inside key(editing?.id). The doc comment on that function describes an editor drawn over the list, with a heading, form and submit button. The "Dialog" suffix suggests it wraps an AlertDialog, like the delete confirmation probably does. That is confusing next to the real AlertDialog use in the same file. So I'm renaming it to TaskEditorScreen. It is private, so the only call site to update is the one in TaskScreen. The key on editing?.id and the onClose lambda, which resets adding and editTask, stay as they are. Nothing about state or behaviour changes.

While I'm in the file, I'm dropping the MaterialTheme import because nothing references it any more. I'll confirm that by compiling rather than assuming. No new test is needed for a rename. Existing UI tests should still pass: the editor opens for add and edit and closes through onClose.